PdfPageRenderer can only be built by a caller that already holds an open ParcelFileDescriptor and PdfRenderer. There is no single call that opens a PDF from a local file path or a content URI. Its page count and per-page state are private, so Java Robolectric tests cannot open a real document, check page counts, or inspect caching and scales. We want direct opening and Java-visible state so the renderer can be tested end to end.

Today the class takes a ParcelFileDescriptor and a PdfRenderer. It keeps pageCount, the bitmap cache and the pageScales array private. The cache is a BitmapLruCache sized to an eighth of the heap in KiB, with a floor of 8192. pageScales holds width-to-height ratios, where 0 means not yet measured. The Java test needs three things: open a hand-written PDF by path, read its page count, and check rendered sizes and cache contents. To open by path or URI, I am adding a companion factory, open(isLocal, uriOrPath, context), which hands the work to the Java PdfDocumentOpener and blocks. The constant passed to its s call has an unclear name, so I keep that call as it is and only cast the result. I expose renderer, pageCount, bitmapCache and pageScales with @JvmField. That way Java reads them as plain fields instead of going through getters, and internal keeps renderer, bitmapCache and pageScales scoped to the module. The cache type is renamed to PageBitmapCache, and that class probably needs the matching rename.

A few other pieces have to move with this. StatusPoller becomes a suspend (CoroutineScope) -> Unit so Java can pass it straight to BuildersKt.runBlocking to close the renderer. PageTextLoader's target becomes MutableState<Float?>, which is probably what getPageScale returns; I should confirm that. The test should pin down several cases: a twelve-page file reports 12 pages, page 0 rendered at width 1080 comes out as 1080×1398, a mixed MediaBox such as 200×1000 is handled, cache hits return the same bitmap for the same key, and close works.